The activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and so on. With the generic findViewById in current Android SDKs these casts are redundant, so the IDE and lint flag each one, and the repetition makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned up across the app, including the word list screen, without changing any screen's behaviour.

In MywordActivity's onCreate, each of the five buttons (btnDelete, btnAll, btnCancel, btnStudy, btnTest) is looked up, cast to ImageView, and then given this as its click listener. The ListView is cast too. In the list adapter's getView, txtWord, txtMeaning, txtDay and imgSelect each get an explicit cast. None of this is needed any more. findViewById is generic in the SDK the project is probably compiled against, so the compiler infers the type from the variable being assigned. setOnClickListener is declared on View itself, so the button calls do not need a concrete type at all.

Behaviour stays the same where the result is stored in a typed variable. The compiler still inserts a cast there, so a layout whose id points at the wrong widget class still fails at the same line. The button calls are different: they no longer force ImageView. That is harmless, because only View's listener method is used, and it makes the code less tied to the widget type in the layout. I am not adding view binding or a helper method. This is a mechanical cleanup, and a bigger refactor would hide that.

The same pattern runs through the other screens and apply it the same way there: Mp3ListActivity, StudyMenuActivity, Mp3MenuActivity, StudyActivity, StudyMenuAdapter and MainActivity. In MainActivity the Button import becomes unused and should go. In this file, ImageView is still used for imgSelect, and the ListView import is probably still needed for the listView field. For checking, the build should compile cleanly without the redundant-cast warnings. Each list should still render, and each button should still reach onClick.